The SpecialArticleDetailBean class is moving out of the app's own bean package into the shared cn.sylatec.aspirin.bean.articlebean package. Code that uses it, including this special-article screen and its view interface, must point at the new package so the project still compiles and every consumer works with the one shared type.

This file currently imports SpecialArticleDetailBean from cn.sylatec.android.aspirin.bean, next to PageBean, ShareParamsBean and SpecialArticleBean, which stay where they are. Once the class lives in cn.sylatec.aspirin.bean.articlebean, the old import no longer resolves. The fix is to point the import at the new package. The view interface in cn.sylatec.android.aspirin.ui.view, which serves both the paged special list and one special's detail, gets the same import swap, so the detail type passed through it matches on both sides. I keep the simple class name rather than adding an alias or a subclass in the old package, because a leftover copy would mean two distinct types that do not match across the interface.

Other code probably still refers to the old path. ArticleSpecialPresenter and any adapters or JSON-parsing code are likely spots, and they need a project-wide search. The class's own package declaration must match its new location. A build is the real check here. Beyond that, a quick test that loads a special's detail and binds it confirms the fields still populate. That matters if serialization keys or reflection depend on the class name.